The pay-order requester in the order detail domain builds its request pipeline from opaque helper classes: OrderPayCallable, DispatchFunction with a numeric selector, and RxFunctionAdapter wrappers. These are cast through Any and fed into RxJava internal operator classes. Nobody can tell from reading it what request is sent or how the result is built, and the unchecked casts hide type errors until runtime. The method should read as the plain flow it is: build the pay request from the OrderPay, call the payment API, and map the response into an OrderPayResult. Behaviour must stay lazy and unchanged.

Today the method constructs a SingleFromCallable around OrderPayCallable(pay, 2), flat-maps it through a DispatchFunction(3, repository, pay) wrapped in RxFunctionAdapter and cast to Function<Any, SingleSource<Any>>, and finally maps through OrderPayResultFunction wrapped the same way. The comments already describe the intent: build the request from the payment, send it through the repository, map the result. The selector numbers and adapters obscure exactly which mapper and which API call run. It also relies on io.reactivex.internal operator classes, which are not public API.

I'll express the same three steps with the public Single operators. Single.fromCallable { pay.toOrderPayRequest() } keeps the laziness the comment promises: nothing is built until subscription. Then flatMap to repository.api.payOrder(pay.id, request). Then map into OrderPayResult(pay.id, pay.paymentMethod, it.formUrl, it.sbpUrl). I'm inferring that the dispatch selector and result function resolved to these. Before committing I need to confirm toOrderPayRequest's signature in the order datamappers and the fields on the payOrder response. I keep the cast to OrderRepositoryImpl and its ClassCastException comment as is. Adding api to the OrderRepository interface would be a broader change than this cleanup needs. The now-unused imports go, and OrderPayResult plus the mapper extension come in.

A test should subscribe to the returned Single with a fake repository API. It should check that payOrder receives pay.id and the mapped request, and that the result carries pay.id, the payment method, formUrl and sbpUrl. It should also check that no request is built or sent before subscription, and that an API error propagates unchanged.